The bridges that let hand-written state machines call `updateData` and `vm.fetchText(url)` each start their coroutine on their own, with unchecked casts of the caller's continuation. `fetchText` also rebuilds a failure by looking up `kotlin.Result$Failure` by name through reflection and calling its constructor. The two bridges should start the call the same way as the other bridges in the project and return the same things as now: COROUTINE_SUSPENDED, or at once the unboxed text or failure that compiled Kotlin would return. They should do this without the reflective lookup, which is fragile.

Today `update` and `fetchText` both wrap the call in a suspend lambda. They cast `cont` to a typed continuation and call `startCoroutineUninterceptedOrReturn` directly. In `fetchText`, an immediate result comes back as a boxed `Result`. The code then calls `getOrElse`. On failure it reaches `Class.forName("kotlin.Result$Failure")` and creates the failure object reflectively, so the caller gets what a compiled call site expects. That works, but it duplicates start-up plumbing that the project already has. The collect bridge for `Flow` goes through `callSuspend(cont) { ... }`. The reflective part also rebuilds an object that the boxed `Result` already holds.

I'll route both functions through `callSuspend`, which probably does the same start-or-suspend dance with the casts kept in one place. That lets the file drop its `startCoroutineUninterceptedOrReturn` import. In `fetchText`, the boxed `Result`'s `value` is already the unboxed form. It is the text on success and the existing `Failure` instance on failure, so returning it directly matches the documented contract with no reflection. The unchecked-cast suppression narrows to that one expression.

The suspended path must stay unchanged: COROUTINE_SUSPENDED passes straight through, and the continuation is later resumed with the boxed `Result`. It still needs checking that `value` is reachable from this file. A test should call `fetchText` against an immediate success, an immediate failure, and a suspending fetch. It should assert that the text, a `Failure` carrying the original throwable, and COROUTINE_SUSPENDED come back respectively. It should also check that `update` returns the new preferences or suspends.